The acupoint screen no longer builds against the current shared base activity and JSON parsing helpers. It still calls the old getter-style accessors for the toolbar's right-hand text and the activity context. It also assigns parsed results straight into its mutable list fields and passes the picture list where an ArrayList is expected. I want the screen to compile again and behave exactly as before: categories and acupoints load, search results show, and tapping the right-hand text opens the long-image view with the pictures.

Today AcupointActiv reaches the toolbar's right-hand text through get_base_right_text() and the context through getMContext(). Those accessors probably no longer resolve because BaseActivity now exposes _base_right_text and mContext as plain properties; I still need to confirm that. The same rename goes through BookingActiv, BookingSuccessActiv, BookingHistoryActiv and others, so I'll follow that pattern and not add shim getters back to the base class. The three assignments from JsonParseUtil.parseKvList into acupointVOs and categoryVOs break for a related reason: the parser probably returns a read-only List now, while the fields here are mutable.

I could loosen acupointVOs and categoryVOs to read-only List. The adapters read these fields through the activity, though, and I'd have to check every use to know nothing mutates them. Calling toMutableList() on each parse result is more local and matches how BookingActiv and ToolSolutionWuzangActiv are being handled. The field is still replaced rather than filled, so the adapters see the new list without being set again, just as the comments describe. For the picture list, putStringArrayListExtra needs an ArrayList<String>. Wrapping the list in ArrayList(list) copies it and satisfies the signature whatever concrete type the parser now hands back.

Behaviour has to stay the same in the edge cases. An empty picture list still shows a toast and attaches no click listener. An empty category result leaves both lists empty and loads no first category. An empty search result posts no refresh. The copies are shallow and taken at assignment time, and nothing here appears to rely on sharing the parser's list instance. A test should check three things: a non-empty picture result makes the right-hand text start LongImageActiv with the same IMGS entries and the title "穴位图", categories populate and load the first category, and a search result shows under "搜索结果".